The encrypted space keeps its password and its security-question answer in preferences exactly as the user typed them. They should be kept as SHA-256 digests instead. Setting, resetting and unlocking must keep working against those stored values. The question text itself should stay readable.

Separately, file operations report success whether or not they worked. This covers zip, copy and move in the media and document views, and moving a file out of the encrypted space. Users are told "复制成功" or "移动成功" when nothing happened. Failures should be reported as failures, and the list should reflect the real state.

Today SetPwdActivity writes `pwd` and `answer` straight into SharedPreferencesUtil under KEY_PWD and KEY_PWD_ANSWER. ResetPwdActivity compares the stored answer to the typed one with TextUtils.equals and then writes the new raw values. PhoneFileFragment unlocks by comparing the stored string to the trimmed input. So every read and write works on the raw text. I want every write to go through EncryptUtils.encryptSHA256ToString and every check to hash the input before comparing. The question stays as typed because the reset screen has to show it.

The hashing has to be applied at every place that writes or checks these values. If one path stores raw text while another compares digests, nobody can unlock. That means the set screen, the reset screen and the unlock dialog all change together. Values already saved in plain text by older builds will no longer match a digest, and that case still needs a look. In the tests, storePassword() has to seed digests, or the existing unlock and reset tests would break for the wrong reason. The set-password test should assert that the stored password and answer equal the digests of "1234" and "A". The reset test should assert the digest of "5678".

For the file operations, WordShowFragment and MediaActivity discard the boolean from FileUtils.copy and FileUtils.move and toast success unconditionally. A false return from ZipUtils.zipFiles, or an IOException, produces no message at all. Collecting the results with `&=` and choosing the success or failure text is the smallest change that keeps the loop and the existing getNow() reload. The WordShowFragment delete loop calls adapter.remove for each deleted file. It should also drop the file from checkShop, and it should iterate over a copy of the list so that removal doesn't disturb the loop.

The encrypted-space "decode" path, which moves a file out, needs the same treatment. On a failed move, the record must stay in the dao and the list must still reload. To force a failure in a test, I can create a plain file at FileUtils.getDecodeBaseFolder(). The move target then cannot become a folder and the move fails.

The test pins down four things. After decode and confirm, the adapter's first item object changes, which shows a reload happened. `dao.query(3)` still holds 2 entries. Once the blocking file is deleted, the row is selected again with a long click, since the reload probably clears the selection. The same action then succeeds with a toast starting "移出成功".